The long-press menu on a bookshelf book looks the same whether or not the book has been kept apart in the cloud book record. Users cannot tell a book's current state from the menu, and cannot get the matching action for it. The serial and local book menus should reflect the book's kept-apart state. The online menu stays as it is.

Right now, in ActivityBookShelf, the menu is picked from the book's type and bookId. A type 9 or 10 book with a nonzero bookId gets UiConfig.getSerialBookMenu(). Any type other than 8, 9 or 10 gets UiConfig.getLocalBookMenu(). Everything else gets UiConfig.getOnlineBookMenu(). None of these builders gets any per-book state, so the menu cannot change with whether the book is kept apart in the cloud record.

I plan to ask BookRecordDao.isKeptApart(book.bookId) at the point where the menu is built, and pass the result into the serial and local menu builders. The other option is for UiConfig to look the state up itself, but that would tie the config class to the DAO and to a bookId it does not have. So UiConfig needs overloads that take a boolean. It also probably needs new menu item ids, plus handling in the item-click path, which still needs a look.

One edge case is a local book with bookId 0. I need to check how isKeptApart treats a zero id. A test should confirm that each menu variant shows the right item for both kept-apart values, and that the online menu stays the same.